Every `findViewById` lookup in the app casts its result explicitly, as in `(TextView) view.findViewById(...)`. Since the generic `findViewById` these casts are redundant, and lint and the IDE flag them as noise. The views should be looked up without the casts, and behaviour should not change.

In `TrainingStatusFragment`, the four lookups for `reps`, `volume`, `frequency` and `progress` each cast to `TextView` before calling `setText`. The same cast-then-assign pattern runs through the dialogs, fragments and adapters. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes every such cast redundant. Dropping them shortens the lines and clears the warnings.

Inference needs a typed target: a declared local, a field, or a reassignment like `text = rootView.findViewById(...)` in `CreditsDialogFragment`. A call chained directly onto the lookup with no target would no longer compile without the cast. That probably explains why `HomeFragment` keeps the `(ImageButton) myView` cast, which is split across lines. I'll check each site when I edit it.

Runtime behaviour is the same because a wrong layout type still fails with a `ClassCastException`, only now from a generated cast. A clean build plus a smoke test of each screen should cover it.